The backup test class carries its own private copies of two small helpers. One builds a stream model from an id and a type. The other signs a user in by writing a user id into the login preferences. The local-data test class already has the same two helpers as package-private statics. Having two copies means they can drift apart, for example in the preference file name or the key used. The backup tests should use one shared version of these helpers, and they should behave exactly as they do today.

Right now BackupMachineryTest defines a private static `stream(String id, String type)`, which builds a `LiveStreamsDBModel` and sets its stream id and type. It also defines a private instance method `signIn(int userId)`, which writes `userId` into the "loginPrefs" shared preferences of `activity` and calls `commit()`. LocalDataTest has matching statics: `stream(String, String)` and `signIn(Context, int)`. They write the same file and key in the same mode, but they are package-private. So two copies of the same logic exist, and a change to how the tests fake a login has to be made in both places.

I'll keep LocalDataTest's versions as the single source and delete the private copies from the backup test. Its `signIn` takes a `Context` rather than closing over an activity field, so it doesn't depend on any particular test fixture. That makes it the better one to keep. Moving the helpers into a new utility class would also work, but that adds a file for two methods. Making the backup test's copies the source would tie them to its `activity` field. I'll mark both helpers in LocalDataTest `public static`. That is strictly needed only if BackupMachineryTest sits in a different package, which I should confirm. It makes the sharing explicit either way.

In BackupMachineryTest I'll add static imports for `LocalDataTest.signIn` and `LocalDataTest.stream`. Every `signIn(n)` call becomes `signIn(activity, n)`. The `stream(...)` calls compile unchanged through the static import. Once the local `signIn` is gone, `android.content.Context` is no longer used in this file, so that import should go. I need to make sure no other call to the one-argument `signIn` is left in the file, or it won't compile.

On behaviour, the one thing to check is that the preference writes are identical. Both versions use the "loginPrefs" file, the "userId" key, `MODE_PRIVATE` and a synchronous `commit()`, so the user switches inside `restoreReplacesFavouritesFromTheCacheAndAppliesSettings` still happen before the next database call. That test signs in as 1, then 2, then back to 1, and later checks that user 2's favourite "98" survives. It depends on that ordering, and the shared helper keeps it.

No new test is needed, since this only restructures test code. The two backup tests, `backupFileHoldsTheLocalDataAndSettings` and the restore test, must still pass unchanged. LocalDataTest must too, because its helpers change only in visibility. If either backup test starts failing, the most likely cause is a mismatch between the old and new `signIn`, and I'd compare the two first.